When the RSA/hex encryption in CyclicbarrierUtils fails, the exception message is logged at an ordinary level, so real failures blend in with routine output. Failures here should be reported as errors. This class should also use the project's current stream-closing helper.

Right now the method loads something through an input stream, encrypts it, and returns the hex string from Hex.encodeHexString. Any exception is caught, its message goes to LogUtils.log, and the method returns null. The finally block closes inStream quietly through StreamUtils and calls Tracer.exit(26006). A caller only sees null, so the log line is the only evidence of what went wrong. Logging it at the plain level makes it easy to miss. I'll switch the call to LogUtils.error and keep the same message, so nothing else about the output changes.

The stream helper now lives in IoUtils, so I'll change the import and the closeQuietly call to match. I'm assuming it behaves like the old helper and that passing null to it is fine, since inStream may still be null if loading fails early. That needs a check. The finally block still runs on every path, and the null return on failure stays as it is. Other classes that use StreamUtils probably need the same update. A test should force an exception and confirm three things: the result is null, the message is logged at error level, and the stream is closed.